In WebMainActivity, several handlers fetch the "sending" status text from the string resources and pass it to showLoading. Each stores it in a local variable named after the resource ID, str029. That name says nothing about what the text is, so a reader has to look the resource up to follow the code. The locals should get a name that describes their purpose. Behavior must stay exactly the same.

In four places the code reads R.string.str029 into a local named str029 and passes it straight to showLoading along with a tag. Two of these are the positive-button onClick handlers of the confirmation AlertDialogs, and both use "SEND_CANCEL". The other two are in the result-handling branch. The PROCESS_RESULT_CANCELD path uses "SEND_CANCEL". The fallback path, taken when the result code is none of the recognized ones, first sets resultValue from resultCode and then uses "SEND_ERROR". In all four the message goes in as the second argument to showLoading, so it is the text shown while something is being sent. I'll call it sendingMessage everywhere.

I'm only renaming the local variable, not the resource. The R.string.str029 identifier is tied to the resource files and anything else that references them, so renaming it would reach outside this class. That is out of scope for a readability cleanup. I also considered pulling the repeated lookup-and-show into a helper. But each call site differs in its tag and surrounding logic, and the task is to improve naming, not restructure, so I keep the call sites as they are.

Each local lives in its own block: two anonymous listener methods and two separate branches of the if/else chain. The new name therefore can't collide with anything, since the old name didn't either. Nothing else in the class needs to change. No test is needed beyond the class still compiling. The arguments to showLoading, including the null first argument and the tag strings, stay identical.